Several adapter constructors and refresh methods take parameters whose names don't match what they hold. One example is CustomArrayAdapterWithoutAero calling its list of CityBean "logisticsList". These misleading names make the code harder to read and maintain. The names should describe the data each parameter actually carries.

CustomArrayAdapterWithoutAero takes a List<CityBean> in its constructor but names the parameter logisticsList, then stores it in arrayList. The name looks left over from a different adapter, and it suggests the list holds logistics data when it holds cities. The same mismatch shows up elsewhere. DrawerCategoryListAdapter takes categories under the name productBeanList. NotificationAdapter's constructor and refreshList use orderList and productList. SelectAddressAdapter keeps addresses in a field called notificationBeanList. OrderStatusListAdapter uses productSizeList. SelectedFiltersAdapter has the misspelled fileist. AddressInteractorImpl names a state list countryList.

I'll rename each parameter, and each field where needed, to match its element type. In this class that means cityList. I'm leaving the arrayList field alone so the change stays focused. Behaviour doesn't change: super(context, resource) still gets no list, and getItem and getCount still read arrayList. Public fields that get renamed, such as notificationBeanList, productSizeList and fileist, probably have callers outside these files, so I need to search the project for them before renaming. No new tests are needed beyond a successful compile.